Renaming a Ruby method today has no clean way to produce a fresh method-name element to put in place of the old one. The name after `def` is only a generic node, and nothing builds a replacement name from plain text. We need a way to produce a proper method-name element from a string. Then renames can swap the name in place without rebuilding the whole method.

The factory can already build elements and expressions from text. `createExpressionFromText` parses a snippet and hands back an `RExpression`. Nothing gives me the name part of a method definition on its own. The `NAME` element type is currently a plain type, with no PSI class behind it. The other pieces are going in separately: `RNameImpl`, a `setName` on `RName`, and a test that `getMethodName` returns an `RNameImpl` with path `["run"]`. With those in place, a name can replace its last part if it has a correctly parsed method-name node to copy from.

The simplest reliable way to get that node is to let the parser do the work. I wrap the text as "def text" followed by "end" and parse it in the caller's context via `createElementFromText(context, ...)`. Then I pull out the first `RFName` with `PsiTreeUtil.findChildOfType`. This covers operator and setter names like `[]=` or `name=` without hand-building tokens. Text that does not parse as a method name gives back nothing, so the method is `@Nullable` and callers must check for null. A test should confirm that a plain name and an operator name both come back as `RFName` with the expected text.